Toast messages across the app, including the scan-login screen, are shown through single-letter Toasty calls like `Toasty.c`, `Toasty.b` and `Toasty.d`. Nobody reading the code can tell which style each toast gets. The calls should use Toasty's descriptively named methods so the intent is obvious, while each message looks exactly as it does today.

In this activity every toast goes through `Toasty.c` or `Toasty.b`, with `.show()` called on the result. This covers a missing sign app id, missing intent extras, no local certificate, and both outcomes in `signDataCallBack`. Elsewhere in the app `Toasty.d` also appears, on positive outcomes such as a successful submission. The single-letter names are unclear, so a reader has to guess what a given toast looks like. Read against how the calls are used, `c` is the neutral info style, `b` is the warning style and `d` is the success style. So I map them to `Toasty.info`, `Toasty.warning` and `Toasty.success`, which probably take the same context and message arguments.

I keep this a strict one-for-one rename and don't re-pick a style per message. For example, "登录失败" stays info in `signDataCallBack` and stays warning when the extras are null. Choosing new styles would change what users see and is a separate decision. The same rename has to cover every activity and fragment that calls Toasty: the map, complaint, unbinding, WeChat detail, splash, certification and main screens, plus any others. If an old name were left behind, it probably would not compile once the named methods are the only ones used. A test should pin down that the build succeeds and that no single-letter Toasty calls remain.